Code that uses the discover SKU v2 fragment needs to reach the RelativeLayout with id `container` through the fragment's view binding. Today the binding holds views such as the app bar, tabs, refresh layout and view pager, but it has no field for `container`. Callers must either look the view up by hand or fail to compile. The binding should expose `container` as a non-null field, just as it exposes every other bound view. Its absence from the layout should be reported the same way as any other missing required view.

The binding class for this fragment is built only through its bind path. That path looks up each child by resource id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, and the code after the block throws a NullPointerException naming the missing resource. Once every lookup succeeds, it calls the private constructor with the root cast to RelativeLayout and every found view. Nothing in that chain handles R.id.container, so callers that expect a `container` field on the binding have nothing to use.

The fix follows the existing pattern rather than inventing a new one. I add a public final @NonNull RelativeLayout `container` field, append a matching parameter at the end of the private constructor, and assign it. In bind, I look up R.id.container after the existing lookups and before the return, break to missingId on null, and pass the result into the constructor. Putting the parameter last keeps every existing argument position unchanged. The constructor is private, so bind is its only caller and nothing outside needs to change. I could make the field nullable and skip the check, but every other view here is required and callers will expect non-null. This does mean the fragment layout must really contain a RelativeLayout with that id. I still need to confirm that, and if it is missing, bind will start throwing. Related bindings are getting similar extra fields, such as `viewPager` on the order and appraisal bindings, so this fits a broader alignment with what callers reference.

A test should inflate the layout and bind it, then check that `container` is non-null and is the view with R.id.container. It should also bind a layout that lacks that id and expect the NullPointerException whose message names the missing resource.